DaldaLioActivity still passes its intent extras to the view model through Java-style setter calls for the novel info, novel id, main category and subcategory. That no longer matches the view model's Kotlin property API. The activity should assign those values directly so it builds and stays consistent with the other call sites.

Today the activity calls setNovelInfo, setNovelId, setMainCategory and setSubCategory on the view model inside intent.extras?.run. The view model is probably being reworked to expose these as Kotlin properties. Other call sites are being moved to direct access the same way, for example NovelRecommendPromptSheet assigning novelId and DaldaLioListViewPagerFragment reading novelInfo. So the setter calls here need to become plain property assignments. I keep the behaviour exactly as it is: the same extra keys, defaults of 0 for the id and main category and -1 for the subcategory, and nothing assigned when there are no extras at all.

The nullable getParcelable result still goes straight into novelInfo, so that property has to stay nullable. The readers already use ?. on it, which probably means it is. Any other callers of the old setters still need a look. A test should check that each extra reaches its property with the right defaults, and that missing extras leave the properties untouched.